On the moment detail card, the multi-image area is a plain ConstraintLayout in the layout, so the binding exposes it only as a generic container. The detail screen needs this area to behave differently from a generic constraint layout when it shows several images, for example in how it measures or handles touches around the image grid. Code that works with the card currently has no typed access to that behaviour. The multi-image container on the detail card should be a dedicated detail-specific view, and the binding should expose it with that type. Callers can then use it without casting.

Right now MomentDetailCardBinding declares multiImageLayout as a ConstraintLayout. The private constructor takes it with that type, and bind() looks it up through ViewBindings.findChildViewById under R.id.multiImageLayout, treating it as a ConstraintLayout too. Inside that container sits multiImageView, a NewMultiImageViewLayout. The card also has drag-image variants typed as MomentDragImageViewLayout. So the multi-image case is one where the outer wrapper is only a generic layout with nothing specific to the detail screen.

I want the wrapper to be a dedicated view, MomentDetailMultiImageViewLayout, in the same package as the other moment views (com.alrivio.business.moment.view). That is where the detail-card multi-image behaviour will live. The binding has to agree with the XML tag. If the XML switches to the new class and the binding still says ConstraintLayout, the view still assigns, but callers lose typed access. The field, the constructor parameter and the local in bind() must all change to the new type, and the import has to be added.

I considered keeping ConstraintLayout in the binding and casting at call sites. That spreads casts around and hides the real type, so updating the binding to the view's true class is cleaner. It also matches how dragImageLayout and dragImageView are already typed with their custom class. Probably MomentDetailMultiImageViewLayout extends ConstraintLayout so the existing constraints on the children still apply, but I need to check that when writing or reviewing the class.

The ConstraintLayout import stays, because dragImageContainer, likeAnimContainer, locationContainer and videoContainer still use it. The id lookup order and the missingId handling stay the same: a null result still breaks out, and the code then throws "Missing required view with ID:". The layout XML for the detail card has to change its tag for R.id.multiImageLayout, and the new view class has to exist. Anything that reads binding.multiImageLayout now gets the narrower type. Code that treated it as a ConstraintLayout still compiles if the new class extends it, but I should look over those uses.

For testing, inflating the detail card layout and calling bind() should succeed. multiImageLayout should be an instance of MomentDetailMultiImageViewLayout, and multiImageView should still resolve inside it. A layout missing that id should still raise the missing-view exception naming multiImageLayout.